Clicks on the navigation labels, the Generate button and the UI panel group in Main are routed to the shared handlers by bare numbers such as 1, 19 and 23 to 57. Nothing ties those numbers to the shapes they stand for. If shapes are added or renumbered, a click can silently reach the wrong branch or the default branch. The same problem affects the other agents in the model. Each dispatch should name the shape it means, so that a renumbering cannot break navigation or request generation. Runtime behaviour must stay the same.

Main routes every interactive shape through two shared methods. The "Generate" button's action calls executeShapeControlAction(1, 0). The switch in that method has a case 1 that injects one request through defaultPL. Each clickable label calls onShapeClick with a hard-coded integer. The first bar uses 23, 24, 25, 27 and 28. The second bar uses 32 to 37. The third uses 41 to 46. The bar near the origin uses 51 to 57. The gr_UIPanel group's onClick passes 19. That integer is the only thing that tells the shapes apart, and the comments already warn that ids "must stay unique".

The real risk is not uniqueness on its own. The literal and the shape's declared id can drift apart. The other agents show the same pattern. ToolPreparation's navigation cases are 72 to 75 and 82, and its buttons are 2 to 5. ServiceRequest has a comment saying ids 1, 6 and 13 must match platform_urgent, pallets and message. Another group passes 3 with a note that it must equal _group. That note suggests per-shape id fields such as _group already exist. I want to check that _button, _gr_UIPanel and each _textN are declared in Main as static final int values. Java case labels need compile-time constants, so a plain field would not work in executeShapeControlAction's switch.

I could keep the numbers and improve the comments, as the existing code does. But that keeps the failure silent: a stale literal still compiles and just misroutes. I could also move each label's behaviour into its own onClick and drop the shared dispatcher. The code is clearly built around the shared onShapeClick and executeShapeControlAction signatures, though, and overriding behaviour lives in those switches. So I keep the dispatch shape and only replace every literal with the shape's own named id, on both the calling side and the case side. A wrong name then fails at compile time, or at least reads as obviously wrong. The comment above text8 also changes: it should explain that the shape id is what tells the labels apart, not list numbers that would go stale.

Several things must agree. The case in executeShapeControlAction has to use the same name the button passes. Main's onShapeClick switch, wherever it is, probably still compares against numbers like 23 or 57. It needs a look so its cases use the matching names, or the two sides will stop agreeing. The "Date" labels (text13, text17, text24, text7) also have onClick bodies. I should check whether they pass literals too and convert them the same way. The same conversion goes into ToolPreparation, ServiceRequest and the group with _group, and the comments that quote specific numbers get rewritten there as well.

One edge case is that each constant must hold the value the literal had, or the behaviour changes now. For example, _text8 must be 23 and _button must be 1. If any differ, the old code was already misrouting, and I want to know that rather than fix it quietly. Another edge case is shapes that share a handler on purpose, like the three ServiceRequest cases that all call viewArea.navigateTo. Those still need distinct names, so they remain separate cases.

A test should click or trigger each shape and check the result. Pressing the Generate button should inject exactly one request into defaultPL. Each navigation label in all four bars should reach its intended view and not fall through to the default branch. The gr_UIPanel group should still hit its own case. A simple check that each named id equals its former literal would also confirm the change keeps behaviour the same.